The jank-reporting callback no longer lines up with the current Primes and metric model types. Its kind 0 and kind 1 paths still cast their inputs to the old jank event and frame-metrics types. They also read histogram buckets, the metric extension and the transmitter set through accessors that no longer match. The kind 2 path iterates a group request field by a stale name. The callback needs to work against the current label, jank metric and bucket types so it builds again and jank records keep reaching every transmitter. Its behaviour should stay as it is today.

In kind 0 the callback takes the jank event in `o` and reads a metric extension from the `MethodCall` payload through `PrimesPlugin.metricExtensionOf`. It starts an untyped `que` builder from `JankMetric.DEFAULT_INSTANCE` and casts `context` to `FlutterFrameMetrics`. It copies the janky frame count and maximum frame time and keeps only histogram buckets with `count > 0`. Then it builds a record for each transmitter it gets by casting `service.transmitters` to `InstanceProvider`, and a `RuntimeException` from one transmitter is logged so the rest still receive the record. Kind 1 casts `o` to `JankEvent` before handing it to `JankRecorder`. Kind 2 walks `GroupRequest.keys`.

These names have drifted from the model. The frame data arriving in `context` is a `JankMetric` message, which has `jankyFrames`, `renderedFrames`, `histogram` and `maxFrameTime`, and its message info lists `FrameHistogramBucket` as the histogram element. The label passed in as `o` is a `NoPiiLabel`, the same type `IndexedAction` casts to. `JankMetric` also now has a typed `Builder`, so I can hold the builder as `JankMetric.Builder` rather than a raw `que`. The extension parser is `parseMetricExtension`. The group request's list is `files`.

I am going to correct the names in place rather than add adapters or keep the old types alive. The logic around them is fine as it is: the copyOnWrite and bitField0 bookkeeping, dropping empty buckets, and the per-transmitter try/catch all stay untouched. The one structural change is the transmitter lookup. I will drop the `InstanceProvider` cast and call `service.delegate.get()`, casting the result to `Set<MetricTransmitter>`. I still need to confirm that `delegate` really yields that set. In kind 2, I need to check that the elements of `files` are still `GroupKey`, since the inner loop casts them to that.

Any kind 0 caller that builds this callback with something other than a `JankMetric` in `context` will now get a `ClassCastException`. The same is true for kind 0 or kind 1 callers that pass anything other than a `NoPiiLabel` as `o`. Every construction site probably needs a look, along with `JankRecorder.record`, whose first parameter must accept the label type. A test for kind 0 should supply a `JankMetric` with one empty bucket and one non-empty bucket. It should pin down that only the non-empty bucket is carried over and that janky frames and max frame time are copied. It should also check that a second transmitter still gets the record after the first one throws. A kind 2 test should confirm that the loop visits each entry of `files`.